The audio download list adapter, and the item class it displays, are hard to read. Download states go by an import alias instead of the library's own type name. Locals and parameters have short or misleading names: `adp`, `asm`, `adb`, `SURAH`, a `book` that actually holds an index, `p0`, and dialog callbacks taking `s, p`. Anyone maintaining the pause, resume, cancel and redownload flows has to keep translating these names in their head. I want the code to use clear, conventional names throughout, with exactly the same download behaviour and the same on-screen labels.

Right now the adapter imports fetch2's `Status` under the alias `DownloadStatus`, and the data class for a row does the same. Every comparison in the click handlers, in the `when` that picks the icon and label, and in the helpers that change status goes through that alias. The local names are worse. `adp` holds an `AudioStreamingManager`, and so does the `asm` parameter. `adb` is an `AudioDownloadItem`. In `downloadItem`, a local called `book` holds `item.book.position` and `SURAH` holds the part position, and both go into `buildAudioList` next to the real book object. `onCreateViewHolder` names its parent `p0`, and each MaterialDialog callback takes `s, p`.

Nothing is broken at runtime. The need is readability, which matters because the state handling here is already subtle. For example, `enqueueDownload` reads the pref flag into `downloadStarted` before it writes it, and sets QUEUED after calling `getFetchGroup`. Reading that with `adb` and `asm` in the way is needlessly hard. My plan is to drop the alias and use `Status` directly, call every streaming manager `manager`, and call every download item `item`. In `downloadItem` I'll use `bookIndex` and `partIndex`, rename `p0` to `parent`, and give the dialog callbacks `dialog, which`. I could use `_` for those unused lambda parameters instead. I prefer descriptive names so the builder reads naturally if someone later needs the dialog. I'm keeping the `if (manager != null)` check, even though it may be redundant, so that this stays purely a rename.

The alias is file-scoped, so the data class file doesn't have to change with the adapter. I'll still switch it to `Status` so both files name the type the same way. The property type stays fetch2's `Status?`, so nothing that reads `item.status` is affected. Before dropping the alias I need to check that no other `Status` is imported or declared in either file; a clash would silently change which type is meant. I also need to check that `AudioDownloadActivity.statusOf` returns fetch2's `Status` and not some other type.

Renaming the parameters of `downloadItem` and `enqueueDownload` from `adb` and `asm` is source-incompatible for any caller that uses named arguments, since both functions are public. I'll search the project for such calls. Positional calls, including the ones inside this class from `startDownload`, are unaffected. Renaming `p0` in the `onCreateViewHolder` override is harmless and matches the supertype's `parent`.

Everything else has to stay the same. The `when` over `item.status` still lists NONE/null, FAILED, CANCELLED, QUEUED, ADDED, DOWNLOADING, COMPLETED and PAUSED. The label strings and drawables stay as they are. The ring still draws 1 for a queued item at 0 progress. The pause, cancel and queue helpers still check `fetch.isClosed` before touching the group or the status. Comments describing those timing details keep their wording, because only identifiers change.

A test should pin down that the rename is behaviour-neutral. Binding an item in each status should give the same status text, for example "WAITING/QUEUED" for QUEUED and "NOT STARTED" for null. `enqueueDownload` should leave an item in NONE, PAUSED, CANCELLED or FAILED as QUEUED and leave a COMPLETED item unchanged. `pauseDownload` and `cancelDownload` should leave the status untouched when fetch is closed. Beyond that, a clean compile of both files is the main check that nothing else referred to the alias or the old parameter names.